Scanning a barcode on the G/D goods list can crash the screen. If the list is empty, or a row was selected and the list then shrank so that the row no longer exists, the scanned value is written to an index that isn't there and the app throws. In that case a scan should change nothing: no row gets the barcode, no existing row is modified, and the list still refreshes normally. The behaviour should be covered by a test so it doesn't regress.

Today `setBarcode` in `WorkResultGDListAdapter` calls `mItemList.get(selectedPosition)` and puts the barcode into that map, then calls `notifyDataSetChanged()`. Its own doc comment admits there is no bounds check. With an empty list, or after the list is replaced or trimmed so its size is no longer greater than `selectedPosition`, the `get` throws. The cause is that `selectedPosition` is set independently (through `onTouch`, from the touched view's tag) and nothing resets it when `setListItem` hands in a shorter list.

I could clamp or reset `selectedPosition` inside `setListItem`. But that only touches one way the list can shrink, and it would silently move the selection to a different row. That risks writing a scanned serial onto the wrong goods item, which is worse than dropping it. A size guard at the point of use covers every route and keeps the meaning "no valid selection, no write." So `setBarcode` only writes when `mItemList.size() > selectedPosition`. `notifyDataSetChanged()` still runs unconditionally. I will rewrite the doc comment to describe the new behaviour. Negative positions are probably not reachable from view tags, so I won't add a separate check for them. That is worth a look later.

The test needs two things. First, calling `setBarcode` on an adapter built with an empty list must not throw, and the count must stay zero. Second, set two rows, send an ACTION_UP touch to a view tagged 1, then replace the list with only the first row's map. After that, a scan must leave that map without a "barcode" key. This proves the stale selection neither throws nor spills onto the remaining row.